Several classes that check for a registered Evdezo patch before running their own logic do not build cleanly. They refer to the SDK's join-point builder by the `PatchJoinPoint$PatchJoinPointBuilder` form instead of the normal Java nested-class name. The references in the imports and at each call site should use proper source syntax so the code compiles, while patch lookup and application behave exactly as before.

In `AvatarTarget`, the bitmap callback first asks `EvdezoCrashReporter.getPatch` for a patch on method "a" with a `Bitmap` argument. If one exists, it builds a join point with the class, method, target and the `resource` argument, hands it to `patch.apply`, and returns early. The problem is the name of the builder type. `PatchJoinPoint$PatchJoinPointBuilder` is written in the `$` form, and Java source names a nested class with a dot. The compiler probably will not resolve the `$` form reliably, whether it appears in an import or after `new`. The fix is to spell it `PatchJoinPoint.PatchJoinPointBuilder` in both places. The same wrong spelling appears in the other patch-checking classes, such as `LoginErrorRunnable`, `FavoriteAnimator`, `CloseClickListener` and the various runnables and listeners, so they all get the same rename.

The builder calls, the arguments and the early return all stay the same. One thing still needs a check: the call site names the type through `PatchJoinPoint`, so `PatchJoinPoint` itself has to resolve in each file. A test should cover two things. It should confirm these classes compile. It should also confirm that a registered patch is applied with the original arguments and skips the normal body, while a null patch lets the normal logic run.